When a shop request fails and the server's error body is not valid JSON, or parses to nothing, the shop screen's error handler crashes instead of staying quiet. A malformed or empty error response should never bring down the app; show the server's error message only when one can actually be read.

In the error callback of ShopActivity$4, when the VolleyError carries a networkResponse with data, I decode the bytes as UTF-8, parse them into an ErrorModel with Gson, and pass getError() straight to ToastUtil.showShort. Only UnsupportedEncodingException is caught. Gson can fail in two ways here. On a body that isn't valid JSON, such as an HTML error page, it throws a JsonParseException (JsonSyntaxException is a subclass), which nothing catches, so it escapes the callback. On an empty body, fromJson returns null, and calling getError() on it throws a NullPointerException.

I'll keep the parsed ErrorModel in a local, skip the toast if it is null, and add a catch for JsonParseException next to the encoding catch. That catches the whole Gson parse-error family rather than a single subclass. If the body parses but error is null, the toast still gets null. That is probably harmless but worth a look. Tests should cover an HTML body, an empty body, and a valid error JSON that still toasts its message.